The article service interface names its parameters in ways that do not match what callers pass or what the backend expects. requestArticle's second argument is called siteID, the like methods take appID, dataID and siteID, and the share counter takes a "type". Anyone wiring a new caller or implementation is misled. The names and their Chinese/English doc comments should describe the real meaning of each argument.

Today ArticleService declares requestArticle(InfoBean, String siteID, …), but the presenter passes a value it calls userId. The value is really a flag for whether the visit counts toward UV statistics. addSharaAna takes a parameter called type and documented as the share method, yet the presenter's submitShareAnalytics is about an info id. The like methods and requestAddScore use names such as appID, dataID, applyid, tel, userSpace, readingTime and dayTime. These probably do not match the request fields the current backend takes, which look like column id, info id, user id, like state, login id, mobile, login name, text id, watch time and current time. The mismatch is purely in naming, so I am renaming the parameters and fixing their javadoc rather than changing types or arity. Every signature keeps the same number, order and types of arguments, so existing call sites compile unchanged and the runtime contract is untouched.

Parameter names in a Java interface do not bind implementations. Still, I need to look at the implementing class and rename its parameters too, so the two do not drift apart again. I will rename the presenter's arguments in the same pass, and the sibling service interfaces (collect, comment, praise, photo) get the same treatment. Nothing changes behaviourally, so the test is a clean build plus the existing article-screen calls still passing the same values in the same positions.